The selfie part indicator panel talks to the tab indicator library through short, meaningless names. Its helper, adapter, title view and listener calls are single letters, and several different calls share the same letter. Nobody can tell from the source which call sets the animation duration and which one selects a tab, or which listener callback means selected and which means entering. The panel also uses its own navigator type where the other indicator strips in the app are meant to share one. I want the panel written against the library's readable API and the common navigator, with on-screen behaviour unchanged.

Today `PartIndicatorPanel` builds its pager helper from the `MagicIndicator` and calls `a(300)` on it. It drives tab state with `a(index, true)` and `a(index, false)`. Its adapter overrides `a()` for the count, `a(Context)` for the arrow indicator and `a(Context, int)` for each title view. It refreshes with `b()`. The title listener has two methods called `a` and two called `b`, and they differ only in their parameter lists. The code works, but the names tell the reader nothing. `a(300)` and `a(index, true)` on the same helper look like siblings, yet one sets a duration and the other handles a page selection. In the listener, the two-argument `a` is the selected callback and the four-argument `a` is the leave callback, so a small slip in an override silently hooks the wrong event.

I don't want to wrap these calls in local helper methods with better names. That would keep the unclear types in the field declarations and inside `updateTitle`. It would also add a layer every other indicator panel would have to copy. The library has readable equivalents: `FragmentContainerHelper` with `setDuration` and `handlePageSelected`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, the `IPagerIndicator` and `IPagerTitleView` interfaces, and `CommonPagerTitleView` with its `OnPagerTitleChangeListener` callbacks `onSelected`, `onDeselected`, `onLeave` and `onEnter`. I'll move to those directly. Each unclear call has exactly one readable counterpart, so the behaviour should carry over as long as I match each overload by its arguments and not by its letter.

The navigator matters as much as the adapter. The panel currently builds an `IndicatorNavigator`. The skin report tabs are moving off `TabNavigator` the same way, so the strips should all use the shared `CommonNavigator` from the core indicator package. The panel still calls `setFollowTouch(false)`, `setPreviewAdjacentTitle(true)` and `getPagerTitleView(index)` on it, so I need to confirm the shared navigator exposes those with the same meaning. `getPagerTitleView` should now return `IPagerTitleView`. `updateTitle` keeps its checks for a null view, a null part, and a view that is not an Android `View`.

There are a few edge cases. `setParts` clears and refills the list, notifies the adapter, then deselects `indexOf(selectedPart)`. That index can be -1, and both `onTabSelected` and `onTabDeselected` already skip -1, so the guard stays. In `getTitleView` the position parameter can be marked `final` without changing anything. The pixel conversion for the indicator's x offset still goes through the utility call whose name is unclear. It is outside this panel's job, and I'll leave it for a separate pass rather than widen the change.

Other code has to move with it. Anything else in the project that subclasses the old adapter or reads the old helper fields needs the same renaming, or it will stop compiling. The skin tab indicator and the newer makeup report and series strips already follow this pattern, and this panel brings the selfie module into line. I still need to check whether any remaining user of `IndicatorNavigator` keeps that type alive.

A test should pin down the behaviour that must survive. A tap on a title calls the click listener with the right position and part. The selected title turns bold and deselected ones return to normal weight. Text colour follows the `highlighted` flag. Tab transitions use the 300 ms duration. `setParts` updates the count, and it does not crash when the previously selected part is no longer in the list.